The premium purchase screens talk to their shared view model through names that differ from screen to screen. One screen calls the purchase `purchase`, another `startPay`. The product list is reached under three different names, and tracking parameters under two. These screens should all use one consistent, shared set of names on the view model, with no change in what the user sees or what gets tracked. That makes the screens easier to maintain together and lets the view model keep a single surface instead of many aliases.

Right now this premium fragment uses its own set of view model calls. It pushes the chosen product with `selectProduct` both in the container callback and when it binds the default product. It observes `getProductListData()`, starts billing with `purchase(act)` and builds tracking extras from `getTrackParams()`. It decides whether to show original prices by comparing `getEntryType()` against 9. The sibling fragments do the same jobs under other names, such as `productListResponse()`, `productListData()`, `startPay`, `trackParams()` and `freeTrialStyle()`. There is no real difference between the screens here, only naming drift.

I'm moving every screen onto one surface. The selected product becomes the `selectedProduct` property. The list becomes the `productListLiveData` field, and the purchase call becomes `launchPurchase(activity)`. Tracking uses `analyticsParams()`, and the style number comes from `fullProfileStyleId()`. I could keep the old methods as thin aliases, but then the drift stays in place and new screens could pick either name. Changing the callers in one pass is cleaner. Because `getEntryType()` and `freeTrialStyle()` both go to `fullProfileStyleId()`, I still need to check that the view model really returns the same value those two did. Otherwise the `!= 9` original-price rule here, and the `<= 1` switch-row rule in the loyal-friend screen, could quietly change meaning.

The behaviour around these calls has to stay as it is. The default product must still reach the view model before the container callback fires, so Continue buys it. Null or empty product lists must still be ignored so the products already on screen stay put. `startBilling` must still return early when no activity is attached. Tracking must still fall back to an empty `ArrayMap` when the params throw, and `click_detail` must still overwrite any value already there. The other premium fragments need the same renames, including the countdown and purchasing LiveData in the discount-timing screen. The view model itself needs the matching members, and anything else that calls the old names must move over too.

A test should check these points. Picking a product in the container sets `selectedProduct`. Binding a list sets the default product before any callback. An empty emission leaves the shown products in place. The original price is hidden exactly when the style id is 9. Continue with no activity starts no purchase. The subscribe_click event still carries `click_detail` when the analytics params fail.